Decoding a feedback image in FeedbackDetailActivity leaves the underlying streams open, so every image viewed leaks a file or byte stream. The streams should be released reliably after decoding, including when decoding throws, so repeated use doesn't exhaust resources.

The bitmap helper in FeedbackDetailActivity opens a stream `fs`, probably a FileInputStream given the imports, and a second stream `isFs`, probably a ByteArrayInputStream. It sets RGB_565 and purgeable options and returns `BitmapFactory.decodeStream(isFs, null, options)` directly, so neither stream is ever closed. Each decoded image leaks a descriptor. Because the return happens inside the call, adding close calls afterward is not possible; the decode has to go in a try with the closes in a finally, which also covers the case where decodeStream throws.

I'm adding a small static `closeQuietly(Closeable)` helper rather than pulling in a library. It null-checks the stream, and a failed close is only printed, so cleanup never hides the decoded result or the original exception. Both `fs` and `isFs` pass through it. The decode path itself stays the same. A test should check that both streams are closed after a successful decode and after a failing one.